Across the app, text encoding is chosen through a `Charsets` holder whose members go by several unclear names: `a`, `utf8`, `UTF8`, `DEFAULT`, `defaultCharset`, `ASCII`. From the call site you cannot tell which charset a decode uses. In FontCatalog, the font family list from the engine and the `.installed` marker should both be read as UTF-8 through the standard Kotlin charset constants, so the encoding is explicit.

FontCatalog currently decodes `Engine.INSTANCE.nativeFontFamilies()` with `Charsets.a`. It reads the `.installed` marker through `AtomicFileWriter.i(file, Charsets.a)`. The name `a` says nothing about the encoding. The marker holds the package's `lastUpdateTime`, and it is compared against that value to decide whether to copy the assets in `fonts` again, so a wrong charset there would probably cause a needless recopy. The family list is split on U+001E, so I want a decoding that is plainly UTF-8. I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both places. That is the standard, readable constant, and it is better than keeping the unclear holder.

The same swap has to happen in every other file that uses the old names. Spots that read `DEFAULT` or `defaultCharset` become UTF-8, and the ASCII markers use `US_ASCII`. That sweep is going on in parallel, so I won't write a new helper. For tests: a non-ASCII family name should come out unchanged, and a marker that matches `lastUpdateTime` should skip the copy.